This activity still routes its two drawable loads through the project's own target and transition wrapper types: the one triggered by event 1118486 and the sticker loaded from item 1 of the response. The surrounding adapters are moving to Glide's own target and transition types, so this screen becomes the odd one out and keeps the wrappers alive. I want these callbacks to use the same library types as the rest of the code. Each load must still hand its drawable to imgView exactly as it does now.

Right now both loads in the activity start with ImageLoader.with(BiaoQingZhizhuoActivity.this).load(...). Each passes an anonymous ResourceTarget<Drawable> to into(), and its onResourceReady takes a ResourceTransition<? super Drawable>. The body calls imgView.a() and then imgView.a(drawable) inside a try. The first load runs in the receiveEvent branch for 1118486. The second decrypts the image content of entry 1 with AesUtil.decrypt and sits inside the try block it shares with the title. The adapters alongside are switching from local wrapper names to Glide's SimpleTarget and Transition, so this file needs the same treatment to stay consistent.

I swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Then I change both anonymous classes and their onResourceReady signatures to match. The method name and the drawable handling stay the same, so only the types move. I keep SimpleTarget rather than moving to a newer target type, because the other adapters use it and I would rather not mix styles in this pass. The call still goes through ImageLoader.with. I still need to confirm that its into() accepts a Glide Target and that nothing else in the project uses ResourceTarget or ResourceTransition before I retire them.

Behaviour should not change. The try blocks, the imgView calls and the comment about the shared sticker and title block all stay in place. A compile check is the main guard. A test should confirm that both paths still reach imgView.a(drawable) once the load completes.